When the call list switches into selection mode, the app can crash. This happens on devices or themes where the framework's action bar title view cannot be found by its id. Entering selection mode should never crash; the title just shouldn't respond to taps in that case.

In selection mode the fragment swaps the action bar icon for the "previous item" drawable. It then looks up the framework's "action_bar_title" view through getResources().getIdentifier with the "android" package and attaches a TitleClickListener to it. The existing comment already admits that findViewById returns null when no view with that id is present. The id is resolved by name, so it may not exist at all or may not be in the hierarchy, for example with a support or custom action bar. The unconditional setOnClickListener then throws a NullPointerException.

I'll guard the call with a null check and update the comment to say that no title listener is set in that case. I considered finding another view to click, but the code gives no reliable alternative, so skipping the listener is the smallest honest fix. The icon change still happens either way. A test should enter selection mode where the title view is absent and check that there is no crash and the icon still changes.